Two bottom panels on the screen light activity are held in fields called brightnessPanel and colorPanel, but those names do not match what the panels do. When touch light mode is active, a repeat tap has to be routed through the panel called brightnessPanel, which reads as a mistake to anyone maintaining it. The fields should be named after the modes the panels actually start, so the code matches the screen and future changes to either mode are not confused. Nothing visible to users should change: the panels behave, show and hide as they do now.

The activity keeps two LinearLayout fields, brightnessPanel and colorPanel. They are looked up from R.id.screen_bottom_orig_layout and R.id.screen_bottom_trans_layout, get the activity as their click listener, and are shown or hidden together with topPanel when controls are toggled and when the alarm path resets the background to black. The clearest sign that the names are wrong is the touch handling. When touchLightActive is set, a repeat click is forwarded to brightnessPanel.performClick(), and the comment says this is the same click that chose mode 1. So the panel named for brightness actually turns touch light on and off. The other panel is probably the one that starts the brightness ramp, not anything to do with colour.

I am renaming the fields rather than the layout ids or the click handling. brightnessPanel becomes touchLightPanel and colorPanel becomes brightnessRampPanel, so each field says which mode its panel drives. Renaming the ids in the layout resources would also be possible, but it widens the scope. The fields are where the misleading names get read and reasoned about, and leaving the ids alone keeps the view lookups unchanged. I am also keeping the order of the setVisibility calls and the click-listener wiring exactly as they are, so only names move.

Every use has to change together: the declarations, the lookups in setup, the setOnClickListener calls, both branches of the hide/show routine, the performClick forward, and the reset block that makes the panels visible again. I still need to check the onClick dispatch elsewhere in the class. It probably compares the clicked view against these fields or switches on the view ids. If it uses the fields, those comparisons must be renamed as well, or the mode-switching logic silently stops matching. Any other reference, such as a saved-state or a mode-icon update, needs the same look.

Since the behaviour should not change, a test should confirm that it doesn't. Hiding the controls should still set both bottom panels to GONE and showing them should set both to VISIBLE. A repeat tap while touch light is active should still reach the screen_bottom_orig_layout panel and switch the mode off. The alarm reset path should still bring both panels back. The project compiling cleanly with no leftover references to the old names is the first check.